The ability tests leave the shared test server dirty and measure damage unreliably. After a test, the player's attributes are not put back as they were, hunger is untouched, and both players return to wherever they came from, possibly near other tests' players. Natural healing during a test can hide damage, a race change is asserted before the server has applied its size and attributes, and a failed setup makes teardown throw. Ability tests must leave attributes, hunger and players exactly as found, measure damage cleanly, and not disturb the item tests that share the server.

Right now the base class saves race, energy, regen time, cooldowns and the two players' positions before each test. Teardown calls StatsUtils.resetModifiers on the player and teleports both players back to the saved coordinates. Setting a race is a single call to data.setRace, and the test starts asserting at once. Nothing touches the food level, so whatever hunger the players arrive with decides whether they regenerate health in the middle of a test.

Several problems follow from this. resetModifiers probably puts attributes into a "default" state rather than the state they were in before the test, so a race whose passives add modifiers, or anything set earlier by another suite, is not faithfully restored. A well-fed player heals between the hit and the health read, so the damage a test counts comes out low. setRace alone does not let the server run its per-tick initialisation, so size and attributes still reflect the old race when the ability fires, and the health the race gives may not be full. Finally, if the @BeforeEach fails before data is assigned, restore throws a NullPointerException that buries the real error.

For attributes I want an exact snapshot, not a reset. In setup I walk every attribute instance in the player's attribute map and record its base value and a copy of its modifier list. In teardown I remove all modifiers from each one, set the base back and add the saved modifiers again. This does not depend on knowing which attributes a race touches. The maps are instance fields, and JUnit makes a new instance per test by default, so they do not build up across tests. For hunger I save each player's food level and set both to 17 during the test. That is probably just under the level where natural regeneration starts. Teardown then puts the saved values back. The guard at the top of restore returns early when data is null, so a broken setup reports its own failure.

For positions I stop restoring the saved coordinates. The item tests now share this server, put their own players around x = 1200 and scatter others nearby. Sending our players back to wherever they were could drop them next to those players or into someone else's test area. Parking both at X, Y, Z and three blocks further along z keeps them at x = 600, out of the way. The class comment needs updating to say so and to list attributes and hunger among what is restored.

race() becomes a small setup step. It sets the race and runs one server tick so the race is applied. It then calms both players again, which heals them to full, and puts them back in place, the target facing the player with yaw 180 since the tick may have moved them. Last it calls TestServer.clear to drop whatever that tick left behind. The StatsUtils import goes, and the collection and attribute types come in.

Tests should confirm three things. Damage read right after an ability matches the expected value with no regeneration creeping in. After a race with attribute passives, the player's attribute bases and modifiers match what they were before. And running the ability suites next to the item suites leaves neither side's players or entities in the other's zone.